When the YouTube player activity is set up again, it can add a second player fragment on top of an existing one. This happens whenever the existing fragment is not yet added or not visible. The activity should hold at most one player fragment, so duplicate players and stacked views stop appearing.

Right now the activity looks up YouTubePlayerActivityFragment by its simple class name through mFragmentManager. It adds a new instance, with slide-in/slide-out animations into R.id.content_main, whenever the lookup returns null, or the found fragment is not added, or it is not visible. The last two checks are the trouble. A fragment found by tag but not yet visible, for example one the framework restored after a configuration change or one still mid-transaction, fails the check, and a second copy gets added under the same tag. That gives two players.

I'll reduce the condition to a plain null check, so a new fragment is created only when none with that tag exists. If a fragment exists but is hidden or detached, the right move is probably to reuse it rather than stack a duplicate. A test should rotate the device or recreate the activity and assert that only one fragment with that tag sits in the manager.